The day-picker code in the timer screens is hard to follow because of misleading names. The DataUtils helper that builds the 15 day labels is named as if it returned seven dates. The duration-hour helpers have garbled numeric names. In the activities, the two parallel day lists are called "fifteenweeks" and "datas", which says nothing about which list is displayed and which is submitted. I want the names to describe what each list holds, consistently across the timer activities and the DataUtils tests. Nothing about the pickers' behaviour should change.

Right now TimerActivity, TimerYhActivity and TimerScActivity each keep two parallel lists for the day wheel. `fifteenweeks` is filled from `DataUtils.getSevendate()`, and its javadoc says it holds labels of the 15 picker days from today. It feeds the `NumericWheelAdapter` with range 1 to 15 and the scroll logging. `datas` comes from `DataUtils.get15date()`, and `seleDay` is read from it, either in `onScrollingFinished` or as the fallback in the confirm paths. TimerActivity and TimerYhActivity fall back to the wheel's current item. TimerScActivity falls back to item 0. The names hide this split: "Sevendate" contradicts the 15 entries, and "fifteenweeks" suggests weeks. In TimerScActivity, `get214hour`/`get241hourp` are unclear names for the "1小时"…"23小时" labels and their "1"…"23" values.

I'll rename the fields to `dayLabels` and `dayValues`, since one is shown and the other is submitted. The helper becomes `get15dateLabels`, to sit next to the existing `get15date`. The duration pair becomes `getDurationHours` and `getDurationHoursp`, which follows the existing `get24hour`/`get24hourp` suffix convention. I considered a single structure holding label/value pairs, but that would change the adapter input and every call site's indexing. That is more churn than a naming cleanup deserves, and it would risk behaviour changes. Renaming keeps the parallel-index contract exactly as it is.

This is purely mechanical, so the edge cases are about missing a spot. Every `fifteenweeks.get` and `datas.get` must be updated: the scroll listeners, the `onMultiClick` handler and the `tv_confirm` branch. TimerYhActivity also sets `seleDay01` from the label list, and it must keep reading labels, not values. TimerScActivity's item-0 fallback stays unchanged. I'll update the javadoc cross-reference in DataUtils so it points to `getDurationHours()`. Other callers of the old DataUtils names elsewhere in the project still need a search, since removing the old names would make a stale reference a compile error.

For tests, DataUtilsTest already checks that the labels and values have 15 entries each and agree index by index. It also checks 23 duration entries where each label equals the value plus "小时". I'll point those assertions at the new names. They are what pin down that the rename kept the label/value pairing intact.